When the main screen is left and shown again several times within the short moment before the sign-in check runs, the user should be asked to sign in only once. Duplicate sign-in screens would stack up. This case needs coverage so it stays right.

The existing test in AdManagerTest starts the app, idles the main looper for a second, and expects LoginActivity to be the next started activity. That covers a single resume, but not a quick pause and resume before the delayed sign-in check fires. If each resume schedules its own check, probably two or three LoginActivity starts come out of one burst. I can't be sure how the scheduling behaves today, so I want a test that pins the outcome down rather than assuming it.

The test starts from AppStart.freshProcess and startAndAgree. It first drains whatever getNextStartedActivity already holds, so activities opened at startup don't count. It then sets the splash as finished and pauses and resumes AppStart.launcher twice, which is the leave-and-return case. After idling the looper for a second, it counts every started intent whose component is LoginActivity and asserts the count is exactly 1. Exactly one matters: zero would mean the check was dropped, and more than one means duplicates.